The generated data-model bean for the Unix local file system class builds its Boolean qualifier values as new Boolean(String.valueOf("true")) and new Boolean(String.valueOf("false")). Wrapping a string literal in String.valueOf does nothing. It makes the qualifier setup harder to read, and the file carries a comment whose only job is to explain that the wrapper is a no-op. The same noise appears in sibling bean classes. The qualifier definitions should read plainly, produce exactly the same Boolean values as today, and be consistent with the other beans being tidied at the same time.

In cim_unixlocalfilesystembean, every Boolean qualifier is built as new Boolean(String.valueOf("true")). That covers the four Key qualifiers on the key properties, Gauge on AvailableSpace, Write on EnabledDefault, and IN and OUT on the RequestStateChange parameters. The Job parameter's IN qualifier uses "false" the same way. String.valueOf on a String literal returns that same string, so the call adds nothing. The comment above the first Key qualifier admits this when it says the call "does not change the text." The form probably comes from a generator template that wrapped every literal the same way, whatever its type.

I will pass the literal straight to the constructor: new Boolean("true") and new Boolean("false"). Boolean's String constructor parses "true" without regard to case and treats anything else as false. The argument strings stay the same, so each qualifier's value stays the same: the true ones still come out TRUE and Job's IN still comes out FALSE. Once the wrapper is gone, the explanatory comment has nothing left to explain, so I will delete it. I will leave the other comments alone, including those on Propagated, Override, Write, the value maps, and Job being output-only.

I considered going further and using Boolean.TRUE and Boolean.FALSE, or Boolean.valueOf. Those would avoid allocation and the deprecated constructor. But createQualifier might compare by identity or otherwise expect a fresh instance; I have not checked and would need to. The companion bean files that change alongside this one also keep new Boolean("true") and only drop the wrapper. For example, the file with the Required qualifier on AuthType does the same, and it makes the same cleanup for new UnsignedInt64(String.valueOf("256")) and "64". Staying with the constructor keeps this file consistent with them and keeps the change purely textual. Changing constructor style across all beans would be a separate, larger decision.

The UnsignedInt64 qualifiers in this file, such as MaxLen 256, already pass the literal directly, so they need no change here. I will also keep the new String("Key") and similar wrappers. They are redundant too, but they are out of scope and touch far more lines. Before finishing, I should search this file for any remaining String.valueOf( around a literal so I do not leave half of the Boolean sites unchanged.

There are few edge cases to think about. The only concern would be an argument whose text changed, for example if "false" were mistyped as "False". The constructor would still parse that, but "flase" would quietly become false. I will check that each edit keeps the exact literal, and that Job's IN stays "false" while OUT stays "true".

A test should build the class definition from this bean and check the qualifiers. It should confirm that CSName, CreationClassName, Name and the first key property each have a Key qualifier equal to TRUE. It should confirm that AvailableSpace has Gauge TRUE and EnabledDefault has Write TRUE. For RequestStateChange, it should confirm that RequestedState has IN TRUE, Job has IN FALSE and OUT TRUE, and TimeoutPeriod has IN TRUE. A comparison of the built class against a snapshot taken before the edit would catch any drift in one pass.